The home recorder screen keeps a static reference to itself after it is destroyed. Callers such as the factory-reset flow in parameter settings then act on a stale, already-finished screen. After reset, the home screen should close cleanly if it is still open. If it has already gone, the flow should simply continue without crashing or touching a dead activity.

Right now `RecoderHomeActivity.instance` is set in onCreate and not cleared in this class, as its own comment says. Once the activity is destroyed, the static field keeps pointing at a dead activity. That leaks it and hands other screens a stale object. The reset handler in ParameterSettingActivity calls `RecoderHomeActivity.instance.finish()` with no null check. I will override onDestroy and clear the field, but only when `instance == this`. A newer instance may already have been created and assigned before the old one is destroyed, for example on recreation. An unconditional null would wipe out that valid reference. I'll also update the field's comment.

Once the field can be null, every reader has to guard against it. So the reset path in ParameterSettingActivity needs a null check before calling finish, and it still finishes itself either way. Other users of `instance` probably need the same look. A test should cover two cases. First, destroying the activity clears the field. Second, destroying an older instance does not clear a newer one.